The data builder accepts a branch whose last row still carries a condition, or a branch with no rows at all. The game scans a branch's rows until one row's condition holds, so a branch like that can leave the game with no matching row. The builder should refuse such data with a clear error naming the place in db.txt. The comment on the language text check should also say the real reason every language needs the same ids.

While parsing db.txt, each "branch" line pushes the current size of t3 onto t2. That marks where the branch's rows start, and the rows then follow into t3. No check is made on how a branch ends. Since the game walks a branch until some row's condition holds, the last row must have none. By the look of the data, the condition sits in the low byte of a t3 entry. So a branch is bad when it holds no rows, meaning t3.size() still equals the last start in t2, or when the low 8 bits of its last entry are nonzero. A branch ends either when the next "branch" line comes or when the file runs out. I therefore check the branch before each new one, using the current line's location, and once more after the loop, using "db.txt:" plus the final line count. When t2 is empty there is no branch yet, so the check does nothing. I could check once after the full table is built. But checking at the moment a branch closes makes the error point near the faulty lines.

The checkTexts comment now explains the real constraint. When the language changes, the new text index is read over the old one, so an id that only the old language had would point into the wrong file. Tests should cover an empty branch, a final row that keeps a condition, and the last branch in the file, plus a valid branch that still builds.